When the phone's Bluetooth is switched off and back on, the app should reconnect to the device it was paired with on its own, without the user re-pairing or pressing anything, and requests should work again afterwards. If the user has unpaired the device first, a Bluetooth off/on cycle must not bring that device back, even though the device keeps asking to reconnect. Neither case is covered by the BLE transport tests today. A regression in either direction would go unnoticed: users stuck disconnected after a Bluetooth toggle, or reconnected to a device they deliberately dropped.

BleTransportTest drives the app against a fake peripheral. It can pair, send commands such as GetNetworkState and GetPairingCompatibility, and disconnect through ServiceHolder. Nothing in it toggles the phone's Bluetooth adapter. So whatever the app does on an adapter state change is unpinned. Before trusting these tests I still need to check how the production side reacts to that broadcast.

I'll write a small helper that turns Bluetooth off or on the way the system does it. It sets the shadow adapter's enabled state first, then sends ACTION_STATE_CHANGED with the matching EXTRA_STATE, then idles the main looper. The order matters: a receiver that queries the adapter when the broadcast arrives must already see the new state. Turning the radio off must also end the link, so on "off" I call dropLink on the fake device. A real peripheral that loses its phone starts advertising to be reconnected, so I also set advertisingMode to ReconnectMode.RECONNECT. Without that, the second test proves nothing, because there would be nothing to wrongly reconnect to.

The positive test pairs, turns Bluetooth off, and waits for the link to end. It then turns Bluetooth on and waits for device.isPaired. Pairing alone is not enough proof, so the test also sends GetPairingCompatibility and checks that remoteDeviceVersion equals the device's firmwareVersion. That shows the transport actually carries requests again.

The negative test pairs, then disconnects through ServiceHolder.disconnect with the endpoint id and waits for the link to end. Only then does it cycle Bluetooth. Proving that something does not happen needs a window, so I idle for 3 seconds of wall time and then assert the device is not connected. The risk is that the app remembers the last device regardless of the user's unpair and answers the device's reconnect advertising. Separately, the earlier LAN test already ends by asserting the device is not connected. That pins down that the BLE link is released there too, so it can't leak into the new tests' assumptions.